Many screens still wrap findViewById results in explicit casts such as (WebView), (ProgressBar), (LinearLayout) and (TextView). These casts are redundant and make lint/IDE warnings noisy. We want the view lookups cleaned up so the code reads simply, with behaviour unchanged.

In MoreMoreWebViewFragment the setup code casts the lookups of webView, rate, ll_home from the header include and headTitle, but not the head lookup. findViewById is probably generic in the compile SDK used, so its result already takes the target type from the assignment, and the casts add nothing. I will drop them where the target type is a field or a typed local. I keep the cast on getLayoutParams to LinearLayout.LayoutParams, because that method returns plain ViewGroup.LayoutParams and is not generic.

The same cleanup goes across the other screens with the shared header: RealNameFragment, SettingFragment, HuilvActivity, CheckRealnamActivity, BindPoneFragment, RealnameChooseActivity and probably more. If a mismatched type existed, the cast and the generic version would both fail at runtime with a ClassCastException, so behaviour does not change. The minSdk/compileSdk still needs a check to make sure the generic signature is there. The build passing, plus the screens opening as they do now, is the real test.